The interstitial ad class is called InterstitialAdManager2, and its rewarded sibling RewardedAdManager2. The trailing "2" says nothing about what these classes do. They choose which ad network serves the ad. Give them names that describe that role, so callers and tests read clearly next to InterstitialAdManager.

LevelExitDialog, on exit, gets the shared InterstitialAdManager2 singleton and calls showInterstitial with the fragment's game activity and an ExitAdCallback. That class seems to choose between the AdMob InterstitialAd and AnyThinkInterstitialManager paths. The "2" suffix makes it look like a copy of InterstitialAdManager, but it is really a router over several networks. I'm renaming it to InterstitialAdRouter rather than folding it into InterstitialAdManager, because the two are separate singletons with their own state, and the tests reset each one on its own. Merging them would change behaviour, and renaming doesn't.

This is a pure rename, so every reference has to move in the same step. That covers this dialog's import and call, ExitAdCallback, RefreshAdListener, InterstitialListener, ATInterstitialShowCallback, ViewTaskRunnable, the AnyThinkInterstitialManager comment, and the same pattern for RewardedAdRouter. I also need to check the remaining files for stray references. The existing AdManagersTest should pass unchanged apart from the names, which shows that callback ordering and the dismissed-on-failure behaviour still hold.